Requests that are unsubscribed without ever completing or failing, such as when a screen goes away, stay in the list of running requests forever. That list should hold only live requests, so they are not kept alive needlessly and sign-out does not act on stale entries.

Right now `BaseSubscriber` and `SubscriberProcessor` register themselves with `SubscriptionManager.add` in their constructors. They call `remove` only from `onCompleted` and `onError`. A subscriber that is unsubscribed any other way never reaches those callbacks, so it stays in the static `SUBSCRIPTIONS` set. I could add a `remove` call to every unsubscribe path, but that is easy to miss. Instead I tie removal to the subscriber's own lifecycle. On registration, the manager attaches a `Subscriptions.create` callback to the subscriber that removes it from the set. Rx unsubscribes after a terminal event, so completion, failure and manual unsubscription all go through one path. With that in place, both classes drop their explicit `remove` calls, and `remove` can become private.

Some edge cases need care. If a subscriber is already unsubscribed when it is tracked, `Subscriber.add` probably runs the callback at once. That is a reentrant synchronized call, which is fine. The sign-out routine that unsubscribes everything probably iterates `SUBSCRIPTIONS`, and each unsubscribe now removes from the set during that iteration. It still needs a look, possibly to iterate over a copy. The list-taking `SubscriberProcessor` constructor also needs checking. A test should show that a subscriber unsubscribed without a terminal event leaves the set, and that completed or failed ones do too.